The page-state observer on the swap contract screen has drifted out of step with its fragment. It writes the order-type label (limit, market, plan) to a binding view that is probably not the one the layout uses for that row. After a reset, it redraws the quantity through a fragment helper name that other callers no longer use. The screen needs to build again, show the right label on every page-state switch, and refresh the max amount after a reset, as the depth observer already does.

Today each branch of the observer sets a string resource on binding.orderTypeText. For PLAN and EXECUTE it shows the order-type row with the limit-order label. In the market branch it also shows that row, uses the market-order label and empties priceInput. In the trigger branch it hides the plan and execute containers and uses the plan-order label. After that it calls refreshLongShortPrices and, if quantityUnit has a value, calls updateQuantityDisplay with the unit and the interpolated quantityInput. The fragment's binding and methods are being aligned in several sibling files: DepthOrGroupObserver now calls updateMaxAmount with the same unit and quantity string, and ContractStateCallback calls updateAssetInfo. So this observer is probably the one still pointing at the old names, and positionTypeText is the label view the layout actually exposes.

I could add forwarding aliases on the fragment instead. That would keep two names for one label and one refresh, though, and the other observers are already moving to the single set. So I'll point all three label writes at positionTypeText and call updateMaxAmount. Nothing else changes: visibility handling, the price clear, the null-unit skip, and passing the input as a string, which becomes "null" if quantityInput has no value. That last case deserves a look but is out of scope here. A test should pin each state's label resource on positionTypeText, the cleared price for market, and the updateMaxAmount call only when quantityUnit is set.